The help dialog builds several buttons in its hint and solution sections: show a hint, buy hints, explain why a solution works, show a solution, and buy solutions. Each one lives in a local variable called just `b`, even when a branch creates a different button. Reading the code, it is hard to tell which button a statement is positioning, styling or wiring up, and the repeated name makes mix-ups likely when the layout is edited. Please give each of these buttons a name that says what it is for. What users see and what the buttons do must not change.

The dialog has five places that each create a GL_Button and keep it in a local variable named `b`. In the hint section, when `SaveHelper.getHints()` is greater than zero, it creates a dark-grey button with white text using the `help_title_hints_button_show` string. Otherwise it creates a plain button with `help_title_hints_button_buy`. In the solution section, when the solution is already shown, it creates a button with `help_title_solut_button_why`. That button is first placed under `txtSolutionText` and then moved below `picSolution` with `setPosY` if a picture exists. When no solution is shown yet, the code again branches on `SaveHelper.getSolutions()`: it creates either a dark-grey show-solution button or a plain buy-solution button. Each button is added to its scroll view and gets an anonymous GL_ActionListener.

Nothing here is broken. The problem is readability. Every button is `b`, so anyone reading a `b.setPosY(...)`, `b.setBackgroundColor(...)` or `b.addActionListener(...)` has to scroll back to the constructor to learn which button it is. That matters most in the solution-why block, where the button is created, moved and added across several statements with the picture handling in between. The same name in sibling branches also makes it easy to paste a block from one branch into another and quietly style or wire the wrong button.

I will rename each local after its section and role: `butHintShow`, `butHintBuy`, `butSolutionWhy`, `butSolutionShow` and `butSolutionBuy`. Keeping the same prefix and order for all five makes them easy to scan and search. I considered pulling the shared construction into a helper method. Creating, centring, styling and adding the button is nearly identical each time. But that changes structure, not just names, and the listeners capture different surrounding state. A helper belongs in its own change. I will also leave the listener bodies exactly as they are.

The scopes do not overlap. Each variable is declared inside its own if or else block, so the new names cannot clash with each other or with fields like `scrollViewHint`, `scrollViewSolution`, `txtHintInit` or `txtSolutionInit`. Every use of `b` in a block has to move to the new name together: the constructor, the colour setters, the `setPosY` call in the why case, the `add` call and the `addActionListener` call. If I miss one, the code no longer compiles rather than doing the wrong thing, which makes the rename low-risk. I still need to check whether any listener body refers to the outer button variable. Inside the listener, `b` would have to be effectively final to be captured, and any such reference must be renamed too.

Nothing outside these blocks changes. The constructor arguments, the strings, the colours and the order in which the buttons are added all stay the same, so layout and behaviour stay the same. No other file refers to these locals, so nothing else needs updating.

There is no logic to test directly. What a check should confirm is that behaviour has not changed. For each of the four states (hints available or not, solutions available or not), the dialog should show the same button text and colours in the same place. In the why case, the button should still sit under the picture when there is one and under the solution text when there is not. Each button should still trigger its own action. A compile plus a manual pass through those states, or an existing UI test covering them, is enough.